When the zone-select home screen starts its global banner read and then leaves the front before the read finishes, the completion is lost. On return, the zone list never fills and stays empty. The screen should load its zones after coming back, even when the banner read finished while it was away.

Right now ZirconiaSelectViewActivity registers on EventBus in onResume and unregisters in onPause. ZirconiaBasePresenter posts GlobalBannerReadingCompleteEvent as a plain event once the banner data is parsed. If the activity is paused at that moment, it has no subscriber, the event is dropped, and readMasterImageInfo never runs, so the menu stays empty. I could keep the subscriber registered while paused. But the onPause comment says the subscribe methods are meant to get events only while resumed, so I'd rather post the event sticky and mark the subscriber sticky = true. Then it arrives on re-registration. The catch is that a sticky event can be stale, for example one left by another screen's read. So I clear it before each read, keep a flag that is set only while this screen's read is in progress, and remove the sticky event on delivery, ignoring it when the flag is off.

The test needs a session helper that pauses the home screen until the controller has served a zone-view-row request, plus a grace period so in-flight answers can land. Then it resumes the screen and checks that the list reaches three items.